On the cloud sync screen, starting a sync shows a non-cancellable progress dialog and a 10-second countdown that updates the "time remaining" text and then updates the "updated at" text. If the user leaves the screen before the countdown finishes, the timer keeps running against a destroyed screen, still touching its views and leaving the dialog attached to a window that no longer exists. This can leak the window or crash. Leaving the screen mid-sync should stop the countdown and close the dialog cleanly.

Today both sync paths, data() and the second method built on the same pattern, create an anonymous CountDownTimer of 10000 ms with 1000 ms ticks and start it. No reference is kept. onTick writes to timeelapse, and the finish steps set updated and dismiss ringProgressDialog, which is shown with setCancelable(false). Because nothing holds the timer, nothing can stop it. If the activity is destroyed in those ten seconds, the callbacks still fire on views of a dead activity. The dialog also stays tied to a window that is gone, which can leak the window.

My fix is to keep the running timer in a field, timer. I assign it at both creation sites. I then override onDestroy to cancel the timer if one exists and to dismiss ringProgressDialog if it exists, and only after that call super.onDestroy(). The field always holds the latest timer. That is enough if only one sync runs at a time, which the modal dialog probably ensures. I considered guarding each callback with isFinishing() checks, but that still leaves the timer ticking and the dialog to clean up. Cancelling at the source is simpler. Both null checks matter because the user can leave before ever starting a sync. Calling dismiss on a dialog that onFinish already dismissed should be harmless. The comment on the dialog also needs to say that onDestroy can now dismiss it.

A test should start a sync, destroy the activity before ten seconds pass, and check two things: the dialog is no longer showing, and no further ticks or finish updates happen. It should also destroy the activity without ever syncing and check that nothing crashes.